The home fragment and its neighbours (the found, temp-found and shopping-cart screens) are hard to read and maintain. They call presenters, helpers and settings through single-letter names such as `d`, `a`, `k`, `b` and `core.a.k`. Several unrelated calls share the overloaded name `a`, so a reader cannot tell fetching the home version from loading the old home or reading the cache. I want these app-owned classes, fields and methods to have names that say what they do, with comments updated to match. Runtime behaviour must not change.

Right now `MainNewFragment` holds a `d` as its main presenter, an `a` as its custom data manager, and a `presenter.homepage.a` as its data presenter. It reads settings through `k.b`, `k.g`, `k.h` and `k.d`, and gets the logged-in customer from the static `app.zalletix.a15871.core.a.k`. On `mMainDataPresenter`, `a` is overloaded five ways. It attaches the view, fetches the home version by customer id, loads the paged new home, loads the old home with business and guider ids and coordinates, and issues the follow-up item request after apiCode -1. These calls differ only in their arguments. `customDataManager` is just as opaque: `a(String, String)` parses a stored home list, `a(response)` reads the home data, and `b(response)` reads local items. The comments already have to explain what `k.d` and `core.a.k` mean, which shows the names fail on their own.

I plan to rename the app-owned types and members in place rather than add wrappers or alias classes next to them. A wrapper would leave two names for one thing and keep the unclear one alive. Each call gets a name chosen from what it does here. `MainDataPresenter` gets `setView`, `getHomeVersion`, `getNewHome`, `getOldHome` and `getLocalItems`. `CustomDataManager` gets `readHomeDataList`, `getHomeDataList` and `getLocalItems`. `AppSettings` gets `getHomeRefreshMin`, `getFoundRefreshMin`, `getHomeCache`, `getLocation`, `saveHomeCache` and `getStoreId`. `Session` gets a `customer` field and `hasBusiness()`. `LocationPresenter.with(...).locate(...)`, `PageRouter.toStoreSearch`, `HomeLoadMoreView` and `FoundLoadMoreView` cover the rest. `GetCouponDialog` gets `show`, `getAdapter` and `setOnOkClickListener`.

The risky part is the overloads. Each `a` call must map to the right new method by matching its argument list, not by name. Getting one wrong would still compile if a similar signature exists, and it would silently send the wrong request. The same care applies to `k.b` versus `k.c`. The home fragment reads one refresh interval and the found fragments read another, so they must not collapse into a single getter. Both `presenter.homepage.a` and `newrecyclerview.presenter.a` shared a simple name, which is why some references were fully qualified. After the rename the home fragment imports `CustomDataManager` and still qualifies `MainDataPresenter` in full. That still compiles, and I will tidy it only if it stays clean. I leave `f.b` and the library type `com.u1city.module.a.a` alone. Only app-owned names are in scope.

The rename spreads beyond this fragment. `FoundNewFragment`, `TempFoundFragment` and `NewShoppingCartFragment` use their own presenters along with `k`, `core.a.k`, the custom data manager and the load-more views. The cart also calls `center.b.a().c()` and `utils.g`. Other callers across the project probably exist too, so I will search the whole codebase for each old name rather than trust the files I know about. Comments that mention `k.d`, `core.a.k` or `g.a` should name the new members so they stay true.

Behaviour must be identical. The `Session.customer != null` guard in `getHomeData` stays. So does the rule that only apiCode 1 bodies are saved to the home cache on a pull refresh. Clearing the list before the old home loads, and the follow-up request after apiCode -1, also stay as they are.

A test should pin down the mapping rather than the names. Starting a pull refresh with a customer present should request the home version with that customer's id. A pull-refresh reply with apiCode 1 should be written to the home cache, while apiCode 0 and -1 replies should not. An apiCode -1 reply should trigger a local-items request for the current `pageIndex` and `pageSize`. A cached location string like "30.1,120.2" should still yield latitude 30.1 and longitude 120.2. The home and found refresh intervals should still come from their separate settings.